The receiver that refreshes the need-handle problem list gives its onReceive parameters the cryptic names con and in, which makes the code harder to read and maintain. They should carry clear, conventional names, with no change in behaviour.

NeedHandleProblemSolvedReceiver.onReceive currently takes its parameters as con and in. It checks that the intent's action equals the DCV_SolveProblem datachang action string. It then reads the ischang boolean extra, which defaults to false, and only when that is true does it reload the list from page 0. The abbreviated names add nothing, and "in" in particular reads oddly. I want the standard Android names, context and intent, which match the BroadcastReceiver signature most readers expect.

This is purely a rename inside the method. The action comparison, the extra key, the default value and the reload condition all stay exactly as they are. I only update the references to the old intent parameter. I should still check the rest of the method body for any remaining use of con or in, because a stale reference would fail to compile. A test would just confirm the existing behaviour still holds: the matching action with ischang true triggers a reload, and any other action, or a missing extra, does nothing.